When the effect stage copies an engine effect model, the keyframe collection copy is wrapped in its own null check. That check repeats the null handling of the copy helper. Null handling for the keyframe copy should live in one place, and behaviour should stay the same.

Today the code builds the new effectModel's keyFrameCollection with a ternary. If engineEffectDataModel.keyFrameCollection is null, it assigns null. Otherwise it calls EffectDataModel.copyKeyFrameCollection. This only makes sense if the helper cannot take null. I believe it already handles null, but I still need to check that it returns null for a null argument. If it does not, the check belongs inside the helper rather than repeated at each caller. I also need to look at other callers of copyKeyFrameCollection and see whether they carry the same guard. This fits the other consolidations going in alongside it: the route validity rule now lives in RouteCache.isValid, and the slider detach has moved into addVolumeSliderToBoard.

The edge case that matters is that null must stay null and must not become an empty collection. "No keyframes" and "an empty list" may be treated differently further along. A test should clone a model with a null collection and expect null. It should also clone one with keyframes and expect an equal but separate collection, not the same reference.